In the cart adapter, the total row's title and price text are set through explicit casts of the binding views to ElmerioTextView. These casts are noise, tie the adapter to one widget class, and fail if the layout changes. The text should be set on the binding views directly, with unchanged behaviour.

When binding the total row, the adapter builds titleText from the item count, the cart "total" word and the "tax_included" page word. It builds totalText from the formatted price, or an empty string when there is no price. It then assigns both through casts to ElmerioTextView on holder.binding.tvTotalTitle and tvTotalPrice. Setting `text` needs nothing beyond what a TextView offers, so the casts add no capability. They only couple this code to the custom widget, and if the layout ever uses a different view type, a compile-time property becomes a runtime ClassCastException.

The fix is to assign `.text` on the binding fields directly. That assumes the generated binding types these fields as a TextView or a subclass, which I probably should confirm against the layout. With the casts gone, the ElmerioTextView import has no remaining use here, so I drop it too. The strings and the empty-price case stay the same. A check should pin down that the total row still shows the title and the formatted price, and a blank price when price is null.